In the audio-choosing screen, a failure to merge the chosen song into the video shows "Merge photovideo fail", but the progress dialog stays on screen. The user is stuck behind it. A failed merge should leave the screen usable again. Recycled theme cells in that screen's list should also keep showing their own image when an earlier, late image load finishes.

When the ffmpeg step with request code 110 fails, ChooseAudioActivity shows the "Merge photovideo fail" toast. For that code, nothing dismisses progressDialog2 afterwards. On success, step 112 follows and ends the dialog. onFinish deliberately leaves the dialog up for 110, because more work is expected to follow. On failure no step 112 comes, so the dialog hangs forever. The fix is narrow: I dismiss progressDialog2 in the 110 failure branch. Changing onFinish would break the success chain. While I'm in this code I also release the MediaMetadataRetriever in a finally block after reading the song's duration, so it is freed even when parseLong throws on a file with no duration.

For the test, I create a short sine-wave song whose name contains an apostrophe ("Don't Stop.mp3"). Its list entry probably breaks the join step, which drives case 110. The test waits for the failure toast, then asserts the dialog is not showing. A second test reuses the recycled-cell image check from EditorTest on themeRecycler.